When a first-version user opens the comment detail screen for a work that fails to load (for example id "299"), the app shows "没有数据". A comment typed and submitted on that screen then needs to still post and appear in the list. Right now nothing covers this case.

The older-main-screen tests already log in a first-version user through logInFirstVersionUser and drive screens with helpers such as Screens.settleUntil and next. What's missing is a test for the failure case. RecommentDetailActivity is started for a work whose detail never loads, and the "没有数据" toast appears. The user can still type into input_edit and tap input_commit. If the activity's state after the failed load isn't complete, the comment may be dropped or never shown. I'm not yet sure how the activity handles this, so I need to check that.

The test I'm adding first waits for the toast so the failure path really ran. Then it enters "跳得真好", commits, and uses the existing settleUntil(detail, text) helper to collect the visible comment texts. It asserts that the new comment is among them. Pinning on the user's text, not on an item count, keeps the test stable if other comments also render. If the test fails, the activity's comment submission after a load failure probably needs fixing.